The magic-sending code maps server error codes to exceptions using bare numbers, 2103 and 8000, written inline in each response handler. The gift-sending code repeats the same numbers. These codes belong to specific failure types, and the link should live in one place. The handlers should keep mapping the same failures to the same exceptions, and a change to a code should not mean hunting down every literal.

Today, both response handlers in MagicModel compare getCode() against the literals 2103 and 8000. On 2103 they raise BalanceNotEnoughExeption with the server message. On 8000 they raise MagicOutOfDateException with the server message. Anything else becomes a plain UnKnowException. The gift handlers in GiftModel use the same literals for BalanceNotEnoughExeption and GiftOutOfDateException. Nothing ties a number to the exception it means, so a reader has to guess, and a code change could miss one spot. I'll have each exception class own its code as a static `code` field and compare against BalanceNotEnoughExeption.code and MagicOutOfDateException.code. That beats a shared constants class because the code sits next to the exception it produces. MagicOutOfDateException and GiftOutOfDateException both use 8000 today, so each needs its own field set to that value. The exception class definitions still need a look to confirm each exposes `code`.

The behaviour has to stay the same: same branches, same messages, and the else branch still drops the server message. The GiftModel handlers, including the doOnNext paths that emit RECHARGE and GIFT_OUT_OF_DATE room events, switch to the same fields. A test should check that BalanceNotEnoughExeption.code is 2103 and both out-of-date codes are 8000. It should also check that a 2103 or 8000 response from the magic endpoints still yields the matching exception, and that other codes yield UnKnowException.